The medical sub-category screen is hard to read and maintain because its calls into the fragment manager, app bar, recycler view, colour lookup and context-label table use unclear short method names such as w2(), l0(), j1(), d(), l(), h(), c() and g(). Nobody can tell at a glance what the back action, status-bar recolouring or scroll handling does. The screen should call these through their ordinary, documented names so it reads like the sibling sheet fragments, while behaving exactly as it does today.

Today the fragment does several plain things through names that say nothing. onActionClicked hides the keyboard and then calls getHostActivity().w2().j1(), which is meant to pop the back stack. onResume checks w2().l0(...) for the notifications container and home tabs tags and, if either matches, posts updateStatusBar after 100 ms. updateStatusBar takes a colour through ContextCompat.c. The app bar gets its offset listener through d(). The recycler gets its scroll listener through l() and its divider through h(). onIconClicked looks up the context label with getContextIds().g(contextId).

The problem is readability, not logic. Each of these calls is meant to do one well-known thing, but the short names hide it, so a reader has to guess. I want every call to use the public API name for what it is meant to do: getSupportFragmentManager(), findFragmentByTag, popBackStack, addOnOffsetChangedListener, addOnScrollListener, addItemDecoration, ContextCompat.getColor, and get on the context-id table. I'm keeping the control flow, comments, tags, the 100 ms delay and the casts as they are. Rewriting the logic at the same time would mix two kinds of change and make review harder. The aim is a rename that leaves behaviour the same, so I still need to confirm that each new name is the method the old call meant and not a near relative. Examples are an offset listener versus a scroll listener, or findFragmentByTag versus findFragmentById.

A few edge cases need care. findFragmentByTag returns null when nothing carries the tag, and the existing instanceof checks already handle that. popBackStack is asynchronous, as the current back call probably is too, so nothing after it should assume the fragment is gone. The context-label lookup keeps its String cast. Whether getContextIds() is keyed by long in a way that makes get(contextId) box or index correctly still needs a look at that class. In setupRecycler, a second setLayoutManager call follows addItemDecoration. I'll leave that alone, since removing it is a separate change.

The same kind of names appear in the sibling sheets. MedicalCostFragment has tab creation, selection and position calls. VisionPlanFragment has the same back-stack and tag lookups, and ClaimsFragment has the tab listener interface and its callbacks. Those should move to the readable names together so the pattern stays consistent. Any view-interface callback renamed along the way, such as in VisionPlanFragment, has to be renamed in its presenter and interface too, or the build breaks.

A test should pin down that behaviour did not move. Tapping the action should pop exactly one back-stack entry. The status bar should be recoloured only when a fragment with one of the two tags is present, and only while the sheet is still visible after the delay. Scrolling the recycler should still trigger the scroll listener. The divider should be applied once. The help icon should resolve the same context label for a given category id.